TextShrinker is harder to read than it needs to be. Every font lookup spells out the fully qualified lcdui Font class, even though Font is already in use unqualified. The opaque-alpha check compares against the bare decimal -16777216. The paragraph separator appears as (char) 8233, and spaces as the number 32. Several int expressions are wrapped in casts to int that do nothing. Next to other UI classes that are dropping similar redundant casts, this file should read plainly. Its behaviour, and the images it produces, must not change at all.

TextShrinker renders text at double size into an offscreen image and then averages each 2x2 block down to one pixel. It has four image-producing paths: single-line and multi-line, each in an opaque-background form and a transparent form where coverage becomes the alpha byte. Each path looks up a font with Font.getFont. It passes the face and style constants through the fully qualified javax.microedition.lcdui.Font, which makes the call spill onto two lines. Since the file already refers to Font unqualified for the type and the getFont call, the qualification adds nothing. I can write Font.FACE_SYSTEM and Font.STYLE_PLAIN and keep each call on one line.

The opaque paths end with Image.createRGBImage(newimg, nw, nh, alpha != -16777216). That decimal is 0xFF000000 as a signed int: a fully opaque alpha byte with zero RGB. Written in hex, the intent is obvious, namely that processAlpha is off only when alpha is exactly opaque black. The int literal 0xFF000000 has the same value, so the comparison behaves identically. I keep the comparison exactly as it is and only change how the constant is spelled.

In both multi-line methods, text.replace((char) 8233, ' ') turns the Unicode paragraph separator into a space, next to the newline and carriage return replacements. The literal '\u2029' is the same char value and says what it is. In spaceClean, the comparison c != 32 || lastChar != 32 becomes c != ' ' || lastChar != ' '. Those compare the same char values, so runs of spaces still collapse to one exactly as before.

The transparent paths mask textColor with 0x00FFFFFF and OR it with the shifted coverage value R. Both results are already int, so the surrounding (int) casts are no-ops and I can drop them. I have to be careful not to touch the arithmetic itself: the >> 2 averaging, the R <<= 24, the j += 2 and j += ow stepping, and the lastCol check all stay as they are. An alternative would be to pull the four near-duplicate methods into shared helpers, or to cache the Font object. That would be a real refactor with behavioural risk, though, and it goes well beyond the tidy-up being asked for here. I'll leave the structure alone.

Elsewhere in the UI code, similar redundant casts are being removed: the (Window) casts on _parent._w, the (int) around font heights and around available(), and the (long) around the update-delay arithmetic in TwitterCanvas. Those belong to the same cleanup and don't depend on this file. The only thing I must confirm here is that Font in this file resolves to the lcdui Font. Otherwise the unqualified constants would refer to a different class and fail to compile. The existing unqualified getFont calls suggest it does, but I'll check the imports.

For verification, the output should be pixel-identical before and after. A useful test renders a few strings through each of the four methods and compares the resulting ARGB arrays. It should use opaque alpha 0xFF000000 and a translucent value, to cover both branches of processAlpha. It should also use alpha values inside and outside 0..254, to cover both coverage branches. The inputs should include text containing '\u2029', newlines and runs of spaces, so the multi-line splitting and space collapsing are exercised. Equal arrays and equal line counts are all I need.